The notification preferences screen no longer lines up with the types around it. Its view model still treats the preferences result as a list of NotificationPreferencesItem, but the preference data is now modelled as PreferenceCategories. It also writes view state fields under names the push and email screens no longer use. The settings module should build again: this view model should consume category-based preference results from both the cache fetch and the update call, and fill the current view state fields, so that all notification channels share one consistent shape.

Right now fetchNotificationPreferences declares the request from useCase.getPreferencesFromCache as a Single of a Pair whose first element is DataResult<List<NotificationPreferencesItem>>. The same element type runs through subscribePreferenceResponse, processPreferenceResponse, processPreferencesUpdateSuccess and updatePreferenceItemsState. updatePreferenceItemsState then copies the result of getPreferencesItemState into the view state as preferenceItems and preferenceItemState. The push and email view models are moving to PreferenceCategories and to a view state field called preferences, with push also using contentItemState, so this file's assumptions are out of date.

The underlying cause is that the preference data really is a list of PreferenceCategories, and the use case does not carry a precise element type this view model can rely on. Several settings use case interfaces are Java and expose raw Single, and they are being given generic signatures at the same time. For the preferences request I take the first element as DataResult<*> and narrow it where the data is used. That means casting the payload to List<PreferenceCategories> in the Success branch of processPreferenceResponse, and casting the emitted value to DataResult<List<PreferenceCategories>> in the update subscription before it reaches processPreferencesUpdateSuccess. This matches the pattern PushNotificationViewModel and EmailChannelViewModel use in their subscribe lambdas.

The cleaner alternative is to give getPreferencesFromCache and the update call a fully typed return, which would remove every cast. That means reworking the use case and its callers across several screens, so it is a bigger job than getting this screen consistent. I keep the wildcard at the boundary and cast at the consumer, and note that tightening the use case signature is a worthwhile follow-up.

The casts are unchecked because of erasure. A wrong payload would not fail at the cast itself. It would surface later, probably as a ClassCastException when the list elements are read in getPreferencesItemState. The `when` in processPreferenceResponse still switches on Success, Error and else with the wildcard type. The Error branch still calls handleErrorResponse, and the RTT scheduling path for the push channel with a non-empty second element is unaffected. I also have to confirm that getPreferencesItemState accepts List<PreferenceCategories> and that its returned pair fits the renamed fields. That function isn't part of this edit, so its signature still needs a look. The compiler will warn on the unchecked casts, and I may suppress those warnings locally.

Beyond the type changes, updatePreferenceItemsState has to write preferences and contentItemState instead of the old names. The view state class, and any fragment or adapter observing preferenceItems or preferenceItemState, probably need the same renames. I also need to import PreferenceCategories from the notification settings provider's response model package.

For tests, processPreferencesUpdateSuccess and processPreferenceResponse are VisibleForTesting, so existing tests that build NotificationPreferencesItem lists have to switch to PreferenceCategories. A test should check that a Success response containing categories sets isLoading to false and fills preferences and contentItemState. Another should check that the push channel with a non-empty schedule list still triggers RTT initialization, and that Error and other results still go to the error handlers.